The live map screen keeps its location handling behind unclear single-letter names. There is a field of type `a`, imported from `f.c.b.a.f`, an unused `Api` local taken from `LocationServices.a`, and calls like `locationHelper.a()`. Nobody can tell what these do or check them against the Play services documentation. The location setup should use the documented fused location API, with readable names, and the "go to my last location" behaviour should stay the same.

Today `Live_Map` holds a public field `locationHelper` whose type is the unclear class `a`. `onCreate` also builds a throwaway `Api<Api.ApiOptions.NoOptions>` from `LocationServices.a` that nothing ever reads. `MapActionListener` then calls `map.locationHelper.a()`, but only after the fine-location permission check passes, and hangs a `LastLocationListener` on the result. Because a success listener is attached to the call's result, `a()` probably returns the last-location task, and `a` is probably the fused location client. So I want the public `FusedLocationProviderClient`, built with the activity as its context. I'll call the field `locationClient` and call `getLastLocation()` on it. That beats adding a thin wrapper of our own, because the permission guard and success listener carry over unchanged. I'll drop the dead `locationApi` local and the `Api` and `LocationServices` imports, since this file no longer uses them.

Other files need changes too. `MapActionListener` must switch to the new field and method. `LocationHelper` should register `LocationServices.API` in place of `.a`. I still need to look for any other readers of `locationHelper`. A test should confirm that tapping the location button with permission granted delivers the last location to `LastLocationListener`, and that without permission no request is made.